The batch-download confirm handler in DownloadAllClickListener still uses the old logging helper and app-context holder to report event 10022 after leaving batch mode. Other listeners now report through a single shared event-posting utility. This one should match, so the event reaches the same subscribers as the rest.

Right now DownloadAllClickListener turns off batch mode on the fragment and then calls LogUtils.log(10022, null, AppContextHolder.getContext()). Both come from the common.logging and common.context packages. The sibling listeners, UserIGTVBatchDeleteListener, PlayTabSelectedListener and DownloadRecordChildClickListener, are moving to app.util.LogUtils.postEvent with EventBus.getDefault(). That method wraps the tag and bundle in a MyEvent and posts it on the bus it is given. I'll switch this call the same way, keeping tag 10022, a null bundle, and the call after setBatchMode(false). I'm passing the default bus directly instead of looking up a context holder, because the new postEvent only needs the bus. The DownloadSource import also moves from app.player.util to app.player.source, as it does in UserFeedDownloadClickListener.

The old helper packages are probably being retired, so any other callers still need a look. A test should check that one click that completes the batch posts exactly one MyEvent with tag 10022 and a null bundle on the default EventBus, after batch mode is off.